Album cards should draw their artwork through the album-card artwork path, in the card's style at size 450. Today they share a generic artwork lambda that also serves poster cards, which are drawn plain. Album artwork should keep its album-specific styling, separate from posters.

Right now the album card section in ComposeSections pulls cardData.artwork into a local and wraps a CardArtwork built from that source and playbackMode2 in the composable lambda keyed -186380445. CardArtwork's doc says it covers both card kinds and picks the style by kind, but it is built only from an ArtworkSource and playbackMode2. I want CardArtwork to be documented as the poster-card version, drawn plain. UiBlock kind 1 then owns the album case, where EffectPainter.drawEffectLayer draws at 450 with the playback mode. I'll hand UiBlock the whole cardData and have kind 1 read its artwork itself, casting capture1 to SongCollection instead of EffectSource.

I keep the lambda key and the slot flags passed to drawTitledImage the same. The artworkSource local may then have no use left, so it needs a look. Any other code that builds UiBlock kind 1 with an EffectSource would now fail the cast and must be checked. A test should check that an album card's artwork reaches drawEffectLayer with its own artwork, playback mode and size 450, and that poster cards still draw plain.